The joystick-to-drive code for the Coji robot converts its scaled axis values to int with casts that do nothing, and the compiler or IDE flags them as redundant. Along with similar cleanups elsewhere in the project, these casts should go so that the warnings clear. Driving behaviour must stay exactly the same.

Both drive methods scale each joystick axis by 31, round it, and clamp it to -31..31 with Math.min and Math.max. In cojiContinuousDrive the input is a float array, so Math.round on a float already returns an int. The int overloads of min and max then keep it an int, and the leading (int) cast does nothing. The other drive method probably also takes a float vector, since its expression has the same shape. If it were a double array, Math.round would return a long, and dropping the cast would not compile. The build settles that question, so I don't need to guess. I could leave the casts in and suppress the warning, but removing them is simpler and matches the same cleanup in the other files.

Nothing about the arithmetic changes. The clamp bounds, the round-half-up rounding, and the later driveForward and turnRight checks on yValue > 0 and xValue > 0 all stay as they are. A test should pin the values from the existing comment: 0.5 gives 16, and inputs beyond ±1 clamp to ±31. It should also check that zero gives neither forward nor right.